The download screens still cast items they get from adapter and list getters: to DownloadItem when counting selected images, and to DownloadFileInfo when deleting a file by URL. The getters should hand back typed items so this code reads cleanly and the casts, and the imports they need, can go.

In DownloadImageActivity the selected-count loop walks list.getItems() and casts each element to DownloadItem before calling getSelected(). The only reason DownloadItem is imported here is that cast. The cast is needed because the list probably exposes its items as a raw or untyped collection. DownloadListActivity has the same pattern five times. It repeats the cast in its own selection count, and it casts each adapter's getFiles() element to DownloadFileInfo before calling getUrl(). That suggests generic types are being added to those getters together with this work.

Once getItems() returns a typed list, the cast adds nothing, so I drop it and the DownloadItem import. I could keep the casts as harmless, but they would hide a real type mismatch from the compiler. The null check on getItems() and the count logic stay as they are. A test should check that the selected count still equals the number of items whose getSelected() is true, and that an empty or null list gives 0. The declared return types of getItems() and the adapters' getFiles() still need a look, to confirm the code compiles without the casts.